Some names across the merchant app make the code harder to read. There is a pointless local copy of `layoutInflater`, a parameter named `s`, a field holding several comma-separated ids that is called `productId`, and misspelt bucket identifiers. Clean them up so the names match their meaning, with no change in behaviour.

In OptionsSelectionActivity, the loop over `options` declares `val layoutInflater = layoutInflater`. That only shadows the activity property with the same value, so dropping it leaves the inflate call the same. `findOptionById(s: String)` compares `it._id` against `s`. Renaming the parameter to `id` says what it holds. The lookup keeps the same logic: an option is returned only when `optionsSelectionState` marks it checked. This is the same kind of cleanup going on in related files. There, `productId` becomes `productIds` because it holds comma-separated ids, and `isNotBugketURL`/`BUKET_PRODUCT_URL` get proper spelling.

The risk is renaming something still referenced elsewhere. `findOptionById` is private and the parameter is local, so callers are unaffected. Still, I should check that nothing else in the file reads a local `layoutInflater`. Nothing behaves differently, so no new test is needed. The existing selection flow should still return only checked options.